The content-slot lambda, and a related themed-content lambda, call an unclear helper, a.f_2.z, on values such as first and input. That name says nothing about its purpose. These call sites should go through a clearly named, shared helper so readers can follow the composable code.

In ContentSlotLambda, first is passed to a.f_2.z three times. Second is passed once, just before the two are compared to decide whether timings and alpha/scale values match. The same call appears again before onFinished is built with q.s0_2, and again before the semantics modifier is built. The calls return nothing the code uses, so they look like a consume- or touch-style helper applied to a value. The name hides that, and the same pattern recurs in ThemedContentLambda for input.

I'll point every such site at app.ui.Support.consume rather than renaming locally or dropping the calls. Dropping them could change behaviour I haven't checked, and one shared, named entry point keeps both lambdas consistent. I still need to confirm that Support.consume behaves the same as a.f_2.z, and look for other callers of a.f_2.z. A test should show that the comparison, the fade spec and the semantics modifier behave the same as before.